Picking "Times" from the typeface list renders text in SimSun instead of Times. The list entry's name is not recognised by the path lookup, so it quietly falls back to the default font. Selecting "Times" should load the Times font file, and "Times New Roman" should keep working.

getTypefacePath in TypefaceModel switches on the name string. It maps "Arial" to fonts/arial.ttf and "Times New Roman" to fonts/times.ttf, and sends anything it does not recognise to fonts/simsun.ttc. The list entry is named "Times", which matches no case, so that choice always resolves to simsun. The doc comment even records this mismatch. I could rename the list entry to "Times New Roman", but that changes the label users see and may affect stored selections. Adding "Times" as another case label that falls through to the same return is smaller and keeps "Times New Roman" valid for any caller that already passes it.

A null name still throws NullPointerException from the string switch. I'm leaving that alone and keeping it in the comment. The comment also needs rewriting so it stops describing the old fallback. Tests should check that both "Times" and "Times New Roman" return fonts/times.ttf and that an unknown name still returns fonts/simsun.ttc.